The tree walk scene declares its above-road anchor node with a four-argument form, passing a bare 2 and a null. No other level declares nodes this way, and it is unclear what those values mean. The node should be declared plainly as map 4 with nav 0 (any direction), like the other levels.

Right now TreeWalkScene builds the forTheAboveRoad target at -465 with an x offset of 600 and a single ArenaTargetNode(4, 0, 2, null). The comment over it only says it uses the four-argument constructor with a null last argument. It never explains the 2 or the null. BenchLevel declares its nodes with just map and nav, for example ArenaTargetNode(4, 1). I want this scene to read the same way: ArenaTargetNode(4, 0), with a comment saying nav 0 matches any direction. That avoids passing a null into the node.

Before I drop the two trailing values, I still need to check what the two-argument constructor fills in for them. If its defaults differ from 2 and null, the tree-to-above-road link could behave differently. The other slot, the x offset and the two points at (323, 910) and (700, 880) stay as they are. A test should check that this scene's second slot holds exactly one node with map 4 and nav 0. It should also check that walking from the tree level to the above-road level still resolves in both directions.